The name-to-ID lookup helpers in ExportBackOrdersToExcel, and in several other panels, still cast the results of elementAt on the ID vectors to Integer or String. These casts are redundant clutter. Remove them so the lookups read cleanly and rely on the element types the lists already declare.

Right now getWarehouseID, getBrandID and getProductCategoryID each start with an Integer of 0 and find the name's index with indexOf on the matching names list. When the index is zero or higher, they pull the Integer from the parallel ID vector through an explicit (Integer) cast, then return intValue. If the vectors are declared with type parameters, as the change assumes, the cast does nothing and only hides the declared type. I need to confirm that warehouseIDs, brandIDs and productCategoryIDs really are typed as Vector of Integer in this class, because otherwise removing the cast will not compile.

The same cleanup is under way in StockSearch, POSStockSearch, SalesOrderSearch and probably other files, so I am keeping the edit identical everywhere. I am not also replacing new Integer(0) with Integer.valueOf or autoboxing. Behaviour stays the same, including the fallback to 0 when a name is missing, so a compile plus a quick check that a known name and an unknown name both resolve as before covers it.